Several data binding classes, including the search results binding, refer to an unclear type, androidx.lifecycle.e0_2, where they handle observable Boolean fields such as the visibility and empty-state flags. This type is not part of the lifecycle API the rest of the binding code uses, so these classes do not line up with the LiveData the presenters and view models expose. The binding code should name the standard LiveData type (or MutableLiveData where a mutable source is meant), so it builds against the normal lifecycle library and is readable and consistent across screens.

In this binding, onFieldChange sends local field ids to per-field handlers. Ids 0 and 3 already cast to androidx.lifecycle.LiveData, but ids 1 and 2 cast to androidx.lifecycle.e0_2<Boolean> and pass the value to onChangeIsVisible and onChangeIsEmpty, whose parameters use that same type. In executeBindings, the local presenterEmptyState is also declared as e0_2<Boolean>, while its neighbours such as presenterNoResults and ViewModelIsLoading are LiveData<Boolean>. It is unclear what e0_2 is supposed to be. It is the odd one out in an otherwise standard lifecycle vocabulary, and that mismatch is the whole problem.

I plan to replace each e0_2 reference with LiveData<Boolean>: the two casts, the two handler signatures, and the presenterEmptyState local. I am choosing LiveData and not MutableLiveData because the handlers only react to a change notification by setting mDirtyFlags (0x2L for visibility, 0x4L for empty) when fieldId is 0. They never write a value. LiveData is also the supertype, so the cast holds whether the presenter exposes a mutable or a read-only source. The handler bodies and dirty-flag bits stay exactly as they are. Other bindings need the same fix. Where a field is clearly a MutableLiveData source, as in the navigation binding's g0_2 fields, I will use MutableLiveData instead. Stray imports of e0_2 have to be dropped or replaced, and any duplicate LiveData import that results should probably be cleaned up.

The casts are unchecked generic casts, so the compiler will not catch a wrong element type. I still need to check that the presenter getters feeding fields 1 and 2 and presenterEmptyState really return LiveData<Boolean>. A test should bind a presenter, push new values to the visibility and empty LiveData, and check that the matching dirty bits are set and the views rebind. It should also check that a fieldId other than 0 returns false.